The AdMob ads activity has its ad fields and methods named backwards. The field called interstitialAd holds an AdmobBannerAd, bannerAd holds an AdmobFullScreenAd, and showInterstitialAd actually loads and shows a banner. Methods such as onAdsResized(orientation) and reloadAds really decide whether to show a full-screen ad, using an interval counter. The Facebook and StartApp activities have the same confusion. Anyone reading or subclassing these activities, or writing tests against them, is misled about what each call does. The names should say what each one actually does, and behaviour must not change.

Right now the AdMob activity keeps an AdmobBannerAd in a field named interstitialAd and an AdmobFullScreenAd in a field named bannerAd. showInterstitialAd creates the banner object if needed, then calls loadBanner and showBanner. onAdsResized(int orientation) passes its argument to the full-screen ad's maybeShowAd. Given the test that expects a full-screen load on every third call with 3 passed in, that argument is an interval, not an orientation. reloadAds shows the full-screen ad when adsLoaded is set, passing bannerIndex, which is the back-press interval. initBannerAds creates the full-screen object. onDestroy, onPause and onResume destroy, pause and resume the banner through the field misnamed interstitialAd.

The cause is naming, not logic. Every name has to match the type it holds and what the call does. So the banner field becomes bannerAd and the full-screen field becomes fullScreenAd. showInterstitialAd becomes showBannerAd. onAdsResized becomes showFullScreenAd(int interval), and reloadAds becomes showFullScreenAdOnBack. initBannerAds becomes initFullScreenAd. bannerIndex in the base class becomes backAdInterval. I could just add comments, or swap only the field types, but the overridden method names are the public contract that subclasses and tests use. Leaving them wrong keeps the confusion. A clean rename across the hierarchy is the honest fix.

Because these methods are overridden, every level has to change together, or a subclass silently stops overriding. StartAppAdsActivity declares the empty hooks setupInterstitialAds, onAdsResized and reloadAds, plus bannerIndex, currentAdIndex and adViewHolder, which is really an AppBarConfiguration. adStateSixth is used for the Facebook interstitial. FacebookAdsActivity swaps its fb fields the same way, and the comment in its destroy path names the old methods. I'll update these too. Any caller elsewhere, such as fragments or back-press handlers, probably still uses the old names and needs a search, because a missed caller of a base-class no-op would compile and then do nothing.

Edge cases to keep intact: the null guards, the adsLoaded check before the back-press ad, and the try/catch blocks that swallow exceptions in the lifecycle methods. onDestroy must still clear the banner field only when destroy does not throw. initFullScreenAd still runs after configureAds during creation. The order of all of these calls stays exactly as it is.

The tests should follow the new names. CountingInits should override initFullScreenAd and count fullScreenInits. The test should still check one init after setup and a second after a full-screen show with interval 3. The banner test calls showBannerAd and checks that states 0, 2 and 3 keep the bottom container empty, while state -1 puts an AdView in the bottom container and nothing in the top one. The failed-load test should leave adStateMain at 2 and show no banner. The every-third-call test uses showFullScreenAd(3). Together these pin down that the rename left behaviour unchanged.